When a category is selected during a search in the home screen, the test only checks that the right bhajan title eventually appears. It does not check that the matching row in the bhajan list is visibly highlighted. The highlight should be pinned by the test so it cannot silently regress.

At present, after searching for "ನೆನೆ" and clicking the second category row, the test goes straight to waitForTitle for "ವಿಠಲ", then runs the clock and presses back. Nothing checks how the bhajan list renders. The highlight on the matched row is a user-visible cue, so it is worth asserting.

Rendering is asynchronous, so I don't want a one-shot check. I'll use StartApp.runUntil with a condition. The condition looks up bhajanListRecyclerview and accepts only a non-null list holding exactly two children whose second child has a ColorDrawable background of #FFCA28. This needs imports for Color and ColorDrawable. The null check and instanceof check are there so a partially laid-out list keeps the loop polling instead of throwing. The child count of 2 and the index 1 are tied to this search's results, which I should confirm against the data. The existing title wait stays unchanged afterwards.